The application-wide class is named BaseApp. Next to BaseActivity and the other base classes, that name reads like a reusable parent class rather than the single Application instance that holds this law app's shared state, such as night mode, the current chunk and the SKU list. I want it renamed to something that clearly identifies it as this app's own Application class, with every reference updated. The app must behave exactly as before, including launch, night mode, navigation and the subscription screens.

Today SplashActivity, BaseActivity, SubscribeActivity and the chunk adapters all reach the shared state through BaseApp. Some do it by casting the application or applicationContext to BaseApp. Others read companion members such as BaseApp.isNightMode, BaseApp.searchHistory, BaseApp.currentChunk, BaseApp.navKeys and BaseApp.isBookOpened. Nothing is broken. The name is simply misleading beside BaseActivity, because it suggests a class meant to be extended. I am renaming it to LawApplication. It stays in the app package, and I am not reworking it. Adding a typealias or a thin subclass would leave two names for one object, so I am not doing that. A straight rename keeps the change mechanical and leaves behaviour alone.

Every import, lateinit declaration, cast and companion access moves to the new name. In this file that covers the `app` field, the cast in onCreate, and the isNightMode and searchHistory references inside checkActivePurchases. The logic in checkActivePurchases stays exactly as it is. The manifest's android:name for the application still needs a look, and so does any other file that mentions BaseApp, such as MainActivity, AnnexActivity, AboutActivity, resources or tests. If the manifest is missed, the app fails at startup with a ClassNotFoundException for BaseApp, before any `application as LawApplication` cast runs. A test should confirm that the app launches through SplashActivity into a BaseActivity screen without a cast failure, and that night mode and drawer navigation still read and write the shared state correctly.